The app-editing code compares showtype against bare numbers such as 1 and 2 in many places. A reader cannot tell what they mean: 1 marks a required app that cannot be moved or removed. These values should have clear names, used the same way everywhere, so the rules are easy to follow and hard to get wrong.

Right now AppDragCallback returns 0 movement flags when the app at the dragged position is null or has showtype 1. The move handler also refuses a target whose showtype is 1. The same literal 1 appears in HomeAppEditActivity, AppRemoveClickListener, AppEditViewBinder and AppListFilter, and AppListFilter also uses 2 for default apps. Nothing ties these numbers together, so changing or checking the meaning means searching for digits.

I'll add named constants on App, SHOW_FIXED for 1 and SHOW_DEFAULT for 2, and use them at every comparison. That fits better than a per-file constant or an enum, because showtype stays a nullable Integer from the model. The null guards have to stay exactly as they are, since comparing a null Integer to an int unboxes it and throws. While I'm in there I'll also name the 4097 request code and clean up the misspelled shotType local. Behaviour should not change, so tests only need to confirm that fixed apps are still not draggable and not valid drop targets.